The native ad implementation still reaches for older helpers to hit view-monitor URLs, fill macros in the growth win-report URL, and read the passive-connection switch, while the rest of the module is moving to one shared set. The reporting, macro and configuration paths should be the same ones the exposure tracker and other ad types use, so behaviour stays consistent and the module builds against one API.

Today, when no exposure tracker is enabled, `TapAdNativeImpl` sends the view monitor URLs through `AdMonitorReporter.reportUrls`. Otherwise it hands off to `exposureTracker.trackExposure()`, which ends up in the reporter's `report` overload for lists. So one impression is reported through two different entry points. The win report builds its URL with `UrlUtils.fillMacros`, and `canSwitchPassiveConnection` reads `DynamicConfig`. The shared reporter and the configuration store now expose `report` and `get(key, type, default)`, so I point all three call sites at them. That keeps the module on one helper set, rather than keeping the old names alive as thin aliases. Whether the old helpers can then be deleted still needs a look across the project.

The edge cases hold. The list `report` returns early on a null list and skips invalid URLs. The config `get` returns the default when the stored value is missing or not an Integer, so the cast still yields 0 when the key is unset. A test should check three things: `canSwitchPassiveConnection` returns 0 unset and the stored value once set; the monitor URLs are queued when the tracker is disabled; and the win-report URL has its price macro replaced before `dsp_track_id` is appended.